Today a food cooking guide from the list does not open a page of its own. Users should be able to open a marketing food's guide page, see its name and image, type the quantity they cook in grams, and be taken to the guide recipe that fits that quantity on their appliances. If no guide fits, they should be told so. If the search fails, they should see an error.

SearchModule registers the presenters of the recipes module's search screens. These include the food cooking list, created from the view passed as the first parameter plus three injected dependencies. Nothing is registered for the detail page of a single marketing food. The new FoodCookingFragment resolves its presenter through Koin with `parametersOf(this, marketingFood)`. Without a matching factory, that lookup probably fails when the fragment is created. So I need a `factory<FoodCookingContract.Presenter>` that builds FoodCookingPresenter from the view (`it.component1()`) and the marketing food string (`it.component2()`), with the search foods cooking repository and the selected-appliance use case supplied by `get()`. It should be a factory, not a single, like the neighbouring presenters. Each page gets its own view and food, and the presenter holds its own disposables.

The order of the runtime parameters matters, because the constructor takes the view first and the food second, matching the fragment's call. The remaining two types must already be resolvable in the graph. The list presenter and other modules probably bind them, but that still needs a look. I also widen the module's KDoc to mention the guides' pages. A Koin check or module test should pin down that the presenter resolves when given a view and a string. A presenter test should cover three outcomes: an empty or null facet key calls showNoRecipe, a key opens the recipe, and an error calls showError.